The MIDI track player checks MMAPI player states against bare numbers (200, 300, 400), and a comment has to explain what they mean. Readers have to know the MMAPI values by heart to follow the loop-restart and volume logic. The checks should read as named player states, with no change in behaviour.

In the looping branch, MidiTrackPlayer compares player.getState() against 300 and 400. A comment explains that these are PREFETCHED and STARTED, and that a started player is stopped first so the new loop count applies. In setVolume, the volume level is applied only when the state is 300, 200 or 400. These literals match the MMAPI constants Player.PREFETCHED, Player.REALIZED and Player.STARTED. I'll use those constants directly. The comparisons stay the same, so behaviour does not change.

Once the constants carry the meaning, the half of the comment that decodes the numbers can go. I'll keep the sentence about stopping a started player first, because it explains why, not what. I should make sure Player is imported in this file. It probably already is, since the player field is typed as one, but that still needs a check. The class probably has other numeric state literals outside these spots, so those are worth a look too. A test should confirm that volume is applied only in the realized, prefetched and started states, and that a started player is stopped before its loop count is reset.